On the chord screen (tile 13), when a valid entry is edited into an invalid one, such as chord k becoming larger than 2r, the computed fields like arc a and angle alfa keep their old values. Those stale numbers mislead users. They should be blanked while the input is invalid and reappear once it is valid again.

Today, entering r = 5 and k = 5 computes a = 5.236. If the user then makes the input invalid, the chord check probably flags k, but nothing clears et_a or et_alfa. They were filled from the last valid state, so a wrong answer stays on screen next to an error. The same gap shows on many other figure screens, so I expect the fix belongs in the shared recompute and validation path, probably in one place rather than in each tile. An invalid input should empty every derived field, and a valid one should refill them.

For the test, I need real keypresses on the focused field rather than replacing its text. Replacing the text would skip the step-by-step edit that exposes the problem. The press helper in FigureScreens still needs a look. It should type '0' so k becomes 50, which breaks the k ≤ 2r rule. Then it should send -5, probably the custom keyboard's delete code, to bring k back to 5. The test should pin that a and alfa read "" after the '0', and that a returns to exactly 5.236 after the delete.